The field that holds the typed phone number in the binding screen is named mPhoneTv. The "Tv" suffix makes it read like a TextView, but it is a plain String holding the last text the phone field reported. That misleads anyone reading the send-code logic. The field should be named for what it holds, the phone number. The phone-login screen uses the same name, so both screens should change together and stay consistent. Behaviour must not change.

In BinDingActivity, mPhoneTv is a String that stays null until the phone field reports its first change. The text listener then writes phoneTextStr into it. When captcha_rl_bottn is tapped, the handler checks that the field and pattern are non-null. It matches the whole text against the pattern, puts the value into InputCaptchaBean with setPhoneNum, and passes it as the "phone" extra to the captcha screen. Nothing here treats it as a view, so the "Tv" suffix is simply wrong and invites confusion with a real text view such as the phone input.

I am renaming it to mPhone. I considered names like mPhoneText or mPhoneNum, but mPhone is short and matches the "phone" extra key. It also fits how the value is used everywhere. The field is private, so the rename only touches this class. That covers the declaration, the assignment in the listener, the null check, the matches call, the setPhoneNum argument and the String.valueOf passed to ARouter. LoginPhoneActivity has the same field and the same flow with type "phone_login". I am renaming it there too so the two screens read alike. Something else in the project may still use the old name and needs a look, but as a private field it should not be reachable from outside.

This is purely a rename. The null-until-typed behaviour, the pattern test and the extras stay the same. A test should pin down that an early tap sends nothing, that a matching number is sent with the right phoneCode and type, and that the same number reaches the captcha screen.